The test helper that registers bundled audio assets with the media player shadow skips some sections' tracks entirely. When a section's folder names are themselves the files, nothing gets registered, so playback tests can't find those tracks. Every asset in every section needs registering, whatever the layout.

Right now the helper lists the folders under a section and then lists each folder's entries. For each entry it opens an AssetFileDescriptor and registers it with ShadowMediaPlayer.addMediaInfo, using the given duration. The comment I'm adding notes that the host lists a section's files together with their folder, as in "playlist_4/track1.wav". So an item from the first listing can already be a file. Listing that item again returns an empty array, the inner loop runs zero times, and the track is never registered.

I want to keep the two-level walk so that real subfolders still work. When the inner listing is empty, I'll treat the outer item as the file itself. To do that, I loop once with a null name and open section/folder with no extra suffix. A test should confirm that tracks from both layouts resolve to known media, for example via Audio437131Test's setup with knownToPlayer.